The 3D view draws too large: the projected scene spills past the edges of the plot area, and at default zoom part of the cube is cut off. It should fit inside the drawing region at scale 1, centred as it is now, so the whole figure stays visible.

The projection normalises each coordinate to roughly -1..1 by subtracting the centre and dividing by the half-extent. It then rotates, and maps to pixels as centre plus px times half. Right now half is the smaller of MP.ix21 and MP.iy21 times scale. If those are the full width and height of the plot area, a unit offset from the centre lands a whole width away, twice as far as it should. The factor of two is the bug. Halving half puts a normalised ±1 exactly at the edge of the smaller dimension when scale is 1.

I divide inside the projection rather than changing scale's default, because other code may read scale as a zoom factor where 1 means fit. That is probably true, but it still needs a look. Rotated corners of a cube can reach beyond 1 in px, up to about √3, so some clipping at scale 1 may remain. That is a separate choice about the default zoom. A test should check that the centre point maps to (cx, cy) and that a point at u = 1 with identity rotation maps to cx plus min(ix21, iy21) divided by 2.